Deleting a single notification still reads the current user through the old session path, `userRepository.session.getCurrentUserId()`. The other notification jobs are moving to the local user data source. This job should resolve the signed-in user the same way, so a delete acts on the same user that every other notification operation uses.

DeleteNotificationJob's invokeSuspend throws on a failed result, then calls `repository.deleteNotification` with `userRepository.session.getCurrentUserId()` and the notification id fixed at construction. The sibling jobs (save, mark, clear, the list fetch and the new unread-count use case) now all take the user from `userRepository.userLocalDataSource.getUserId()`. If delete kept the session lookup, it could act on a different user than the rest of the feature, or fail once the session path goes away. So I'm switching the lookup to the local data source. It stays a read on every run, not an id captured at construction, so a job created before a sign-out or user switch still targets whoever is current. `create` will return a raw `Continuation`, matching the other jobs.

The list fetch treats a null id as an anonymous user and refuses the query. Delete has no such guard, so what `deleteNotification` does with a null id still needs a look. A test should check that the id passed comes from the local data source at run time, not at construction.